Each module reaches the shared HTTP client and JSON converter through its own differently named accessor (NetworkClient, Networking, ApiProvider, NetworkFactory). Modules should all use one common network client and converter, so they share a single OkHttp setup and behave consistently.

Right now the notification tags core builds its Retrofit service from gg.NetworkClient, calling getOkHttpClient() and getDefaultConverterFactory(). Other modules do the same job through their own accessors, such as networking.Networking, network.ApiProvider and network.NetworkFactory. That leaves several entry points for what should be one client and one JSON setup. I'm moving everyone onto a single object in com.cysanix.network.core that exposes okHttpClient and converterFactory as lazy properties, with the converter built from the shared defaultParser. In this file only the import changes and the getter calls become property access. The newBuilder() path that adds interceptors stays as it is, so the base client keeps its connection pool and dispatcher, and I still fall back to the shared converter when ConverterFactories.create() returns null.

Other call sites need the same migration. Where renaming would touch many lines, I'll use an import alias. It is probably worth checking any remaining calls to the old accessors elsewhere. A test should confirm two things. Adding interceptors must leave the shared client's interceptor list unchanged. The fallback converter should be the same instance as the shared NetworkClient.converterFactory.